The `press` helper in the UnityHost test code looks up the latest alert dialog's button twice: once to log its label and once to click it. Tidy it so each press resolves the button once and reuses it. Logging and clicking must still act on the same dialog button.

Right now `press(int button)` calls `ShadowAlertDialog.getLatestAlertDialog().getButton(button)` twice. The first call prints "press: " plus the button text. The second calls `performClick()`. After that it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The duplicated chain is noisy. It also leaves room for the print and the click to end up on different objects if someone edits one chain later. I want to fetch the button once into a local `Button`, print its text, click it, and leave the looper idle as it is. That needs `android.widget.Button` imported.

I'm keeping the change small: no new helper and no change in behaviour, since the lookup has nothing to re-evaluate between the two uses. `lastLine` in UtilsTest has the same double-fetch pattern with `ShadowLog.getLogsForTag`, so I'll give it the same treatment with a local `List`. Nothing new needs testing. The existing tests that press dialog buttons should keep passing unchanged.